Comments in the data-binding classes refer to methods by short letter names such as d(), e() and g(). The code calls these methods invalidateAll(), hasPendingBindings() and requestRebind(). A reader cannot match the comments to the calls beneath them. The comments should use the real method names so they explain the code accurately.

In this binding class the constructor ends by calling invalidateAll(), and executeBindings() copies and clears dirtyFlags inside a synchronized block. The comments next to both spots say "d()", a name that does not appear anywhere in the code they describe. The same short names recur across the sibling bindings (Webview, OrderDetails, Loader, CartCheckout and others). There, e() corresponds to hasPendingBindings() and g() to requestRebind(). I am changing the comment text only and leaving the code alone, because the comments are what is wrong. The reasoning they give about ordering and locking still holds once the names are right.

I need to map each letter to the method actually called at that spot, not replace names blindly. In this file both occurrences are d() and both mean invalidateAll(). The other binding classes need the same treatment, and I still need to check any remaining files for leftover single-letter references. Nothing changes at runtime, so no test applies beyond making sure everything still compiles.